The audio cache and request signing hash strings through an unclear helper, `org.apaches.commons.codec.b.a.c`. They should use the standard Apache Commons Codec MD5 hex digest instead. The hashing then depends on a recognisable library call, and cache names stay consistent everywhere.

In `HomePageHeadView`, the skill audio cache name comes from `org.apaches.commons.codec.b.a.c(skillAudioUrl)`. This call happens in two places. `setupVoice` uses it to look for an existing .mp3. The download path uses it to build the .bin temp name, which is renamed on success. `QualificationStep2Fragment` also derives its cached sample name this way in two places. `SignInterceptor` uses the same helper for the body part of the signed text. What this helper actually computes is unclear. I want every call site on `DigestUtils.md5Hex`, the library's own MD5 hex digest, so the meaning is explicit.

The lookup and the download must keep using the identical derivation. Otherwise a finished download would never be found in the cache, so I am changing both sites in each file together. The signing change matters more. The server must compute the same digest, so it still needs a check that `md5Hex` gives exactly what the server expects. Any clips already cached under the old names may simply be fetched again, which is acceptable. A test should check two things: the lookup name equals the download name for a given URL, and a known input gives the expected lowercase hex digest.